Restarted composable calls currently compute their changed flags through a project-local helper, SharedUtils.interleaveBits, rather than the Compose runtime's own flag update. Restart lambdas should recompute flags exactly as the runtime expects, so that recomposition and skipping behave consistently with the runtime's conventions.

In ContentLayoutAction's invoke, the stored flags are ORed with 1, passed through SharedUtils.interleaveBits, and handed to Checksums.layoutContent along with modifier, content, the composer and stateKey. The incoming flags argument is read but ignored. The trouble is that the repacking of changed bits belongs to the runtime, not to a shared utility. If the helper's bit layout ever drifts from what the runtime encodes, restarted calls get wrong stability bits and can skip or re-run incorrectly. So I call RecomposeScopeImplKt.updateChangedFlags directly, with the same this.flags | 1 input, and add its import.

I'm not rewriting the helper's body, because other restart lambdas use the same pattern. QuestionContentAction, CaseDispatcher, LibraryLoadAction and several others pass constants or flags | 1, and they all switch to the runtime function the same way. I still need to check whether SharedUtils.interleaveBits has callers left before removing it. A test should confirm that layoutContent receives the runtime-updated flags with bit 0 set, and that stateKey still passes through unchanged.